Screens open MainActivity on a chosen tab by passing bare numbers and repeated string keys such as "fragment_active" and 5. Each number's meaning is known only from comments, and a mistyped key or number breaks navigation quietly. The keys and tab values should have one shared, readable definition.

When the currency is picked, SettingActivity starts MainActivity with the extra "fragment_active" set to 5 and FLAG_ACTIVITY_CLEAR_TOP. No comment says that 5 means the profile tab; only MainActivity's switch maps it to ProfileFragment. MainActivity's switch uses the same literals, and DonationHistoryActivity and TripCodeActivity do the same with 3 and 2. EditProfileActivity also relies on "new_intent_status" values 1 and 2. If a key is mistyped, getIntExtra just returns its default, so nothing fails loudly. The tab mapping lives only in MainActivity's switch and scattered comments.

I'll put the keys and values in the shared Constant helper and use them on both the sending and receiving side. Here that means Constant.FRAGMENT_ACTIVE with Constant.MAIN_PROFILE, and the comment explaining 5 goes away. Swapping names in one place would leave the other callers inconsistent, so every call site changes together. The switch labels need compile-time int constants. The values must stay the same as the old literals, or routing will move. A test should check that profile-setting navigation still lands on ProfileFragment.